The PDF export result receiver, along with several other export classes, refers to the export result type through the name IExportManager$ExportResultType. That name does not resolve to the result-type enum nested in IExportManager, so these classes cannot compile against the export API. Exported PDFs should reach their callback with the correct result type, and PDF should still be the default when no type is given.

PdfExportResultReceiver holds an ExportCallback and a result type. When it receives a value, it casts it to PicturesPDFResult and calls onSuccess with the PDF file path. It also builds an ExportCallback.Builder that gets the stored result type, or ExportResultType.PDF when that type is null. Every import, field, constructor parameter and the PDF fallback use the form IExportManager$ExportResultType. It is unclear why the code uses that form. In source, a dollar sign is a literal part of a top-level class name, so the name does not point at the enum nested in IExportManager, which is where the export callback's ResultListener and onResult already take it from.

The fix is to write IExportManager.ExportResultType everywhere. A stub top-level class carrying the dollar name would only add a second, competing type. ShareExportManager needs the same fix for ExportResultType, ExportDataType, ExportSource and ExportType, and CertPhotoExporter needs it for ExportResultType and ExportType. ShareExportManager's ConcurrentHashMap import should come from java.util.concurrent. I still need to check that ExportCallback.Builder is accepted where onSuccess expects a ResultListener. A test should confirm that a null type produces PDF, that a given type passes through unchanged, and that the callback receives the PDF path.